When a gift bag exchange gets no reply from the server, the exchange dialog crashes. The result callback is handed nothing and the code reads its code field anyway. The player should instead see the usual network-error message, the same one the exchange code dialog shows, and the app should keep running. This matters because dropped connections are common on mobile networks.

Right now `onResult` in `submitExchange` goes straight to `accountInfo.code != 0`. If the request ends without a parsed reply, `accountInfo` is probably null, so that check throws. A non-zero code opens a `MessageDialog` with `accountInfo.message`. I'm adding a null branch ahead of that check. It builds a `MessageDialog` from the `mqaw_netwrok_error` string, which it gets through `ResUtil.getStringId` and then `StringResolver.getString`. For that I need to import `StringResolver`. The misspelled resource name is the key that already exists, so I reuse it rather than renaming it. The exchange code dialog gets the same guard, but it shows the text in a toast and returns early.

The doc comment claims the balance is refreshed after any response that reaches `onSuccess`. I still need to check whether that refresh runs for a null result and whether the rest of the method reads `accountInfo` again after my branch. An error thrown by the request still goes through the failure path and is ignored there, which I'm not changing. The comment needs rewording to match. A test should send a null result and check two things: the network-error dialog appears and nothing throws. It should also confirm that a non-zero code still shows the server's message.